The feedback screen's code has picked up noise that makes it harder to read than it should be. Several comments just restate what the next line plainly does or walk through worked arithmetic examples. One local variable is named after a server field, not after what it holds. A couple of temporaries exist only to be passed straight on. I want the screen tidied so the comments say only what is not obvious and the names describe their contents. Behaviour must stay exactly the same: what is sent, what is shown, when warnings appear.

This is a readability pass on the activity that submits and lists feedback, and nothing it does should change. In `onScroll`, `isBottom` is set when `totalItemCount` equals `firstVisibleItem + visibleItemCount`. A comment above it walks through 15 plus 10 equals 25. The expression says that already, so I'll drop the example. The same goes for the text-watcher comment about characters over 200. It gives a 230 → 30 example, but the useful part is that this is only a warning and sending is not blocked. I'll keep that part in one line and lose the example.

In `commitAdvice`, the Javadoc explains that work runs on a worker thread and UI is posted to the main looper. The `new Thread(...)` right below makes the first half self-evident. The part worth keeping is that app version, device model and SDK level are attached to every entry, so the doc shrinks to that sentence. The local `comment_and_feedback` holds a bracketed string of version name, `Build.MODEL` and `Build.VERSION.SDK_INT`. It is not a comment at all, it is device information, so I'll rename it `deviceInfo` and pass it to `addUserQuestion` in the same argument position. Its content and concatenation order stay identical. I'll leave alone the longer comment about rebuilding the list from an empty adapter on success, because it explains intent that the code does not make obvious.

In the `gainUserQuestionList` callback, a comment says the callback may run off the main thread. The `Handler` built on `Looper.getMainLooper()` on the next line already shows that intent, so the comment goes. `respStr` is read once and passed straight to `new JSONObject`, so I'll inline it. `response.body().string()` is still called exactly once and still inside the same `try`, so any exception from it is still caught by the same handler.

When the input view is shown, if `SPUtils.contains(this, "my_contact")` is true, it reads the stored contact into `hasContact` and sets it on `etRemark`. I'll inline the cast call into `setText`. `ToolUtil.setTextLast(etRemark)` still runs afterwards, so the cursor placement is unaffected.

No other file needs touching. All the renamed or inlined locals are private to their methods, and `addUserQuestion` keeps its argument order. There isn't much to test beyond confirming nothing shifts. A submit should still send the same device string. Scrolling to the end should still set `isBottom` and trigger paging. Typing past 200 trimmed characters should still toast the overflow count without blocking send. A saved contact should still be prefilled in the remark field.